After the app comes back from the background, a page keeps reporting "returned from background" to the main activity on every later resume, not just the first. Also, one back press in a dialog can trigger the back action twice. Each should happen once per real event.

In BaseActivity's resume path, when the user is logged in, the page copies its isBackIntoTheFrontDesk flag into the main activity and calls backendBecomeActive. Nothing ever resets the page's own flag after that. So once onStop has set it, every later resume of that page reports a return from the background again, even after a plain in-app navigation. I'll clear the flag right after handing it over. It then stays true only until the first resume reports it. The dialog key listener checks KEYCODE_BACK and a repeat count of 0. But the key-up event also has repeat count 0, so a single press fires onBackPressed twice. Requiring ACTION_DOWN fixes that, and held-key repeats stay filtered.

The same two fixes go into BaseFragmentActivity, whose comments should be updated too. The key check also goes into BaseFragment. A test should put two different pages through background and foreground in turn and assert that neither page still holds the flag afterwards. For that, the test helper has to accept any Activity, not only MainActivity.